On the bonus selection screen, when cancelling an applied code or clearing an applied coupon fails, the screen behaves as if the switch happened. The code input can stay disabled, and "don't use" no longer undoes what the server still has applied. The screen should stay in step with the server.

When the user switches between a coupon and a code, the screen first sets `useState` to the new choice, probably 1 for a coupon and 2 for a code. It also disables `codeInput` and `useCodeButton` while the old choice is cancelled or cleared. If that request fails, on a network error or an expired session, the async callback only shows the error. `useState` keeps pointing at the choice that never took effect. "Don't use" then undoes the wrong thing, and after a failed code attempt the input stays disabled.

I will put the rollback at the end of each callback. A failed code cancel that leaves `useState` at 1 goes back to 2. A failed coupon clear that leaves it at 2 goes back to 1 and re-enables the input and button. Doing it there covers both the error branch and the JSON parse failure. I still need to confirm the success path finishes or changes `useState` first, so the rollback only fires on failure.

The tests should pin down both directions. The first tries a code over a coupon after the server session has ended. It should get the "未登录或登录已过期" toast, the code input should be enabled again, and "don't use" should still try to clear the coupon rather than finish. The second stops the server while the code is being cancelled for a coupon, then restarts it. Afterwards "don't use" should finish with `bonus_type` 0.